These element readers break when a document uses a namespace prefix other than the one we expect, or none at all. They fail to find the element's own closing tag, and they fail to recognise known child elements. Parsing should depend on local names only, so prefixed and unprefixed documents read the same way.

Right now TypeLevelParser's readContent records the element's qualified name from reader.getName() before walking the attributes. The child loop then compares end-element names against that value to know when to stop, and looks up each child's qualified name in attrNames. The lookup only works when the prefix is exactly what was recorded or what attrNames holds. If the closing tag's qualified name differs from the one recorded, the loop never sees its terminator. If attrNames holds bare names, a prefixed child never matches. Here every child is skipped anyway, so the lookup result is unused, but the termination check still matters.

I'll switch all three uses to reader.getLocalName(). That covers the captured name, the end-tag comparison and the indexOf lookup. BarPrParser, MediaTimingParser, InkContextParser, AlphabeticalIndex2, IndexRef, GeoEntity, PositionTab and the other readers with the same loop need the same change, so they stay consistent.

A test should parse the element once with a prefix and once with a default namespace. It should confirm that attributes are read and that the reader ends just past the correct closing tag, even when a nested child shares the local name.